Several member tests open the me tab and then click a menu row: 提取现金, 账单明细 and 运营中心. These tests are flaky. An image that finishes loading late can make the window lay itself out again at screen size. When that happens, rows further down the menu may no longer be laid out, and the click lookup fails or misses. The tests should find and click every me-tab row reliably, no matter when images finish loading.

Right now openTake, the bill-details test and the operator-centre test all get the home activity from AccountSettingsTest.meTab() and pass it straight to AccountSettingsTest.clickRow. Whatever layout meTab produced is only good until something triggers a relayout. A late image load does exactly that and lays the window out at screen size again. Rows below that height are then probably off-screen or unmeasured, so clickRow cannot reach them. 提取现金, 账单明细 and 运营中心 sit low enough in the menu to be hit by this.

I'll add a small local helper in this test class that calls AccountSettingsTest.meTab(), then measures the decor view at exactly 1080 by 6000 and lays it out at (0, 0, 1080, 6000) before returning. It has to run immediately before the row is looked for, so a late relayout in between has less chance to undo it. I'm keeping this in MemberTest rather than changing AccountSettingsTest.meTab. That file's behaviour and its other callers probably depend on the current layout, and I only know these three call sites need the tall window. A layout forced inside meTab itself could also be undone by an image arriving before clickRow runs.

The three call sites switch to the local helper, and clickRow stays as it is. There is still a small window between the forced layout and the click where a relayout could slip in. It is short, though, and no callback runs in it unless the looper gets driven. The existing tests, which assert on the activity opened by each row, are what pin this down.